The member-list picker is launched and its result checked with the bare number 1004. That number is scattered through many activities and fragments: this process-manage detail screen, the create-worker and create-project-change screens, the wait-appointment and node-detail screens, and the shenhua sheji fragment. Nothing ties the launch and the result check to each other. A typo in one place, or a later change to the value in only some places, would silently break the picker result on that screen. The request code should be defined once, shared by every caller, and behave exactly as it does today.

In this activity, three person pickers open the member list with startActivityForResult and the literal 1004. These are the reviewer picker, the one that passes project_mail_list_choice 0, and the notify picker. In onActivityResult, a check of 1004 == requestCode with non-null data then uses selectPersonType to decide which list and id string to fill. Other screens repeat the same pattern with their own copies of 1004. Each launch and its check agree only because the same number was typed twice. The comments even warn that 1004 "must match the check in onActivityResult", which shows how easy it is to get wrong.

I will give the value a name, PROJECT_MAIL_LIST, in the existing Constants utility class, and reference it at every launch and every result check. I could add a private static final field in each activity, but that would still leave six separate copies, and they really describe one shared picker contract. Constants is already the natural home for this. The numeric value has to stay 1004 so that behaviour does not change. That matters most if the member-list activity or anything else compares against the raw number; that still needs a look. Every file that launches the picker needs the Constants import and both the launch and the check updated. I will also search the project for any remaining 1004 tied to this picker, including the comments that mention 1004, which will read oddly afterwards.

The conditions themselves stay the same. resultCode is still ignored, a null data intent still keeps the earlier selection, and selectPersonType still chooses the target list. A useful test would launch each picker, return a result carrying project_mail_list_data, and check that the right list and id string are filled. It should also check that a null result changes nothing, and that the constant equals 1004.